On the item search page, entering only an item code is treated as if no criteria were entered. The "all fields blank" check looks at the wrong parameter name for the item code, so a search on item code alone is not honored. Searching by item code alone should work like any other single field.

This code tests whether every search field in the request is empty, by chaining SimpleChecks.isZeroLength over request.getParameter calls for name1, salesClassCode, warehouseCode, merchandiseClassCode, description, vendorCode and others. The item code entry asks for "ItemCode" with a capital I, while its neighbours all use lower camel case. Request parameter names are case-sensitive, so if the form sends "itemCode", as is likely, the lookup returns null and that term always counts as blank. The whole condition then depends on the other fields only, so a request carrying just an item code is treated as empty.

The fix is to change the key to "itemCode" so it matches the other names. I should check that the form field and any later code reading the item code use that same name. Renaming the form field to "ItemCode" would only make the names less consistent. A test should send only itemCode and confirm that the request is not taken as an empty search. A second test with every field blank should still be taken as empty.